The test for the ultratv://search?q=... link sits in the main activity test class and depends on running last by name. After a program opens the search route, the next program in that process gets no database answers, so the test's position is fragile. Its check is also loose: it waits for a "More" text instead of confirming that the search section opened and got the query. The link test should run on its own, with no ordering trick. A query handed over by a link or the search intent should be searched exactly once, not left hanging on the bus.

Right now MainActivityTest holds d_searchLinkOpensSearchWithQuery alongside the other activity tests. The class is ordered with MethodSorters.NAME_ASCENDING because the app-wide buses are static, and its doc comment says the search tests must come last: once a program has opened the search route, the following one gets no database answers. That ordering is a workaround, not a fix. The test itself launches with the link and waits until MessageBus.searchQuery equals "news tonight" and "More" appears among the screen texts, which proves little about the search section.

I'll move the link test into its own class, SearchLinkTest, so it runs as the only program in its process, as the comment will say, and nothing after it can be affected. Both classes need the launch and storeSource helpers, which are private to MainActivityTest now, so they move to AppScreen. MainActivityTest keeps thin wrappers so its other tests stay as they are. storeSource in AppScreen has to reach the settings through component.appSettings, because the test's own settings field is out of its reach. The new test waits until the first screen text is "search", the placeholder entry the search section shows until the real search screen joins the route. Then it asserts that MessageBus.searchQuery holds "news tonight". The query probably has not been consumed yet, since no search view model exists at that point.

I also want the query actually consumed. In SearchViewModel's init, I'll collect MessageBus.searchQuery, skip nulls, and clear the value with replace(null, null) before calling setQuery. Clearing first means a later view model, or a re-emission, does not search the same handed-over query again.